The sort-by spinner adapter stores its row label in a holder field called `tvCountryName`, even though the row shows a sort option, not a country. The name misleads anyone reading or changing the adapter. The field should be named for what it displays, with no change in behaviour.

Right now `SpinnerAdapter` inflates `spinner_layout` with a null parent and looks up `R.id.tv_sortby`. It keeps that view in `Holder.tvCountryName` and fills it from `sortingBy.get(i).getSortBy()`. The layout id and the data both point to sort-by text, so the holder field is the odd one out. It reads like it was carried over from a country spinner, and it hides what the row actually shows. I'll rename the field to `tvSortBy` so it matches the view id and the getter. It's used in three places, all inside this class: the declaration in `Holder`, the assignment when the row is first inflated, and the `setText` call.

The field is private to the inner `Holder`, so nothing outside this file should depend on the name. A project-wide search is still worth doing. Behaviour stays the same. The null-parent inflate, the tag-based recycling and the catch-all that prints the stack trace are all left as they are. The same cleanup pass also fixes the `viewwwidth` name in `ImagesAdapter` and renames the list parameter in `OnHairstyleClickListener`. No new test is needed beyond checking that the code compiles and that spinner rows still show the sort labels.